Calling invalidate on an AudiobookPlayer that was never asked to prepare does nothing: listeners are not told, are not cleared, and the analytics listener stays registered with the library. Invalidation should always tear the player down, and should still store the position and stop playback only for players that were asked to prepare.

Right now invalidate returns early when the player is already invalidated and also when playerShouldPrepare is false. A player created but never prepared therefore never fires onPlayerInvalidated, never clears its listeners, and never removes progressEventReceiver from the library. It also never unregisters the controller callback, never nulls mediaController, and never sets invalidated, so the object leaks and a later call acts on it again. I'll keep only the invalidated guard. Before the state is reset I'll capture playerShouldPrepare into a local, and use it to gate the two side effects that only make sense for a prepared player: storePlayingPosition and transportControls.stop.

Storing the position also has to move earlier. It has to run before totalDuration and the TOC durations are set to -1. Otherwise it probably works from cleared state. That is likely fine today, but ordering it before the reset is clearer, and it still respects skipPositionStore. A test should pin down the following. Invalidating an unprepared player notifies and clears listeners, removes the analytics listener, and marks the player invalidated, without storing a position or calling stop. A prepared player still stores its position and stops. A second invalidate call is a no-op.